The counter animation in LCDGraphics is hard to follow because its fields have unclear names. `old1` is really the value being stepped and `text1` is the final text to show. The text drawing call also carries a needless cast. The same kind of naming noise appears nearby: the `bFlashHiddden` typo in FlashGraphics, and `figtH` in GiftScene. The names should say what the values mean, with no change in behavior, so the animation code is easier to read and maintain safely.

AnimationTask holds the running number in `old1`. On each tick it adds `ncr` to it and writes the result into `text`, counting `nDelta` down. Once the count runs out, and unless `bCancel` is set, it replaces `text` with `text1`. So `old1` is the current displayed value and `text1` is the target string. I'll rename them to `current` and `target`, and update the place where LCDGraphics fills the task in before scheduling it on the Timer. These fields are public or package-level. Other code in the package could touch them, so I still need to search for any other users before renaming. In the draw call, `position.height()/4` is already an int, assuming `position` is a Rect, so the `(int)` cast does nothing and can go. The result and the anchor point stay the same.

I'm choosing plain renames over any rework of the timer logic, because this is meant to be a readability cleanup only. Fixing the cancel path or how `ncr` is computed would go beyond that. Alongside this I'll correct `bFlashHiddden` to `bFlashHidden` and `figtH` to `giftH`. I'll also switch the literal 0 in getSharedPreferences to `Context.MODE_PRIVATE`, which has the same value. A test should confirm that the counter still steps from the start value to the target text, and still leaves the last stepped value when cancelled.